Resetting the lane decorations can crash or skip lanes when the lane set has gaps or empty entries. Separately, an auto-scroll that gives up early because the adapter or its source helper is missing leaves the view marked as still auto-scrolling. Both should be fixed.

`resetDecoration` walks `children` by index from 0 to `size()` and calls `get(i)`. `children` is probably a map keyed by lane, so indices do not have to match the keys. A key that is missing, or that maps to null, makes the `getAdapter()` call throw. Keys beyond `size()` are never visited, so those lanes keep a stale bitmap. I'll iterate over `children.values()` instead and skip null entries. That visits every lane that exists and doesn't depend on keys being 0..n-1.

In the auto-scroll runnable, `run()` returns early when `mainAdapter` or its adapter is null, and again when `sourceHelper` is null. Neither path clears `mAutoScrolling`, so the flag probably stays true and blocks later scrolls or gestures that check it. I'll reset it to false before both early returns. The other exit paths in `run()` still need a look to confirm they clear the flag too. Tests should cover two cases: resetting decorations with non-contiguous lane keys works without error, and after either bailout `mAutoScrolling` is false.